Our coroutine bodies check the incoming resumption result through an opaque helper, gr1.I, and nobody reading them can tell what that call does. These bodies should state plainly that a failed result is rethrown before any work is done, so the code reads clearly and is easier to maintain.

In SuspendStateMachine.invokeSuspend, every branch of the switch on variant passes result to gr1.I and then returns Unit. Several other suspend lambdas follow the same pattern: PlaybackSuspendLambda, PodcastDownloadCoroutine and SuspendChain. The name gr1.I says nothing, but its place at the start of every invokeSuspend suggests it is the standard check that rethrows a failed Result. I still need to confirm that gr1.I does exactly that and nothing more before I swap it out. If it does, calling kotlin.ResultKt.throwOnFailure directly states the intent and drops a dependency on an unclear helper.

I will keep the four-way switch as it is, even though every branch is now identical. Collapsing it would be a separate cleanup and is outside this task. The import goes at the top of each file, and the comment in SuspendChain that names the helper needs updating too. I should also search for any other callers of gr1.I. For a test, I would pin down that a failure Result passed to invokeSuspend throws the wrapped exception, and that a success result returns Unit.INSTANCE for every variant.